The shared base activity has accumulated small problems. Building request headers calls toString() on the stored token before checking whether it is empty. This is redundant, and it is wrong if the lookup ever comes back null. The WeChat share helpers set the target scene with bare 0 and 1 literals instead of the SDK's named scenes, which hides the intent. There is also dead code: an unused LinearLayout lookup and its import in the share popup, and a discarded date comparison in the age calculation. I want this cleaned up with behaviour unchanged, so the class reads clearly and produces fewer lint warnings.

In getHeaders, the code reads the "token" value from CoolSPUtil.getDataFromLoacl and then calls toString() on it inside TextUtils.isEmpty. The same call is used directly as the value for "Session-Id", so it probably already returns a String. That makes toString() pointless, and if the lookup can ever return null, it would throw instead of letting isEmpty handle the null. Dropping toString() lets isEmpty do the null and empty check itself, and the header is still only added when a token is present. I'll check the return type of getDataFromLoacl to confirm this.

Both WeChat send methods set req.scene with "scene==0?0:1". I'm replacing the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These should be the SDK's values for chat and moments, so the result should stay the same, but the named constants make the mapping clear and protect against the SDK ever renumbering. I'm keeping the existing ternary shape, not passing scene straight through, because callers may pass values other than 0 and the current code maps anything non-zero to the timeline.

In the age calculation, "born.after(now)" is evaluated and its result thrown away. It has no side effect, so removing it doesn't change the computed age. I'm not turning it into a real future-birthday guard, because that would change behaviour and isn't what this cleanup is for. In initPopShare, ly_parent is looked up and never used, so the lookup and the LinearLayout import can both go. The other imports stay because they are still used.

Other files in this change probably get the same kind of tidying, and I'll look over the callers of getHeaders and the share helpers. Useful tests would check that getHeaders omits "Session-Id" when no token is stored and includes it when one is. They would also check that scene 0 maps to the session scene and a non-zero scene maps to the timeline scene, and that age results for a few birthdays match what the code gave before.